Two problems on the admin screens. Opening an existing user in the user detail page fills the password box with the stored password in plain text; the page should leave that box empty, and a password typed there should still be saved encrypted. On the role detail page, removing a user from a role and then hitting a save that fails, for example a description longer than the column allows, still drops that user from the role. A failed save should leave the role's users exactly as they were.

Right now the user detail edit path decrypts the stored password and puts it into formMain:txtPass, so the page holds it in clear. The page has no need to show it. I want the box to come up empty on edit and treat a non-empty value as a new password, saved encrypted as before. The edit test currently asserts "mk5" in the box; it should assert an empty string, and the rest of that test, typing "mk6" and checking it is stored encrypted, stays as the guard for the save side. I still need to look at how an empty box is handled on save. Probably it should keep the old password rather than blank it.

On the role page, the failed save probably happens because the user-role links are removed or rewritten separately from the role update itself. When the role update then fails on the long description, the links are already gone. The role save and the membership changes should succeed or fail together, or the membership work should only run after the role is saved. Which of these fits depends on how the save is wired through the admin bean, and I still need to check that.

The new test, roleSaveThatFailsLeavesTheRoleUsers, creates role r5keep and user u5keep and links them. It selects the user in lstUser, removes it, and types a description of "Nhóm có tên rất dài " fifteen times. It then checks for "Lưu không thành công" and that checkUserIsRole still returns true.